The "mine" page fragment that shows the job wish guide no longer lines up with its view model and layout binding. The view model's load-finished LiveData and sibling fields now use a new naming scheme, and the binding may no longer expose the job wish entry and anchor views as fields. The fragment should build again and behave as before. When loading finishes, the guide appears over the job wish anchor if the job wish entry is visible, the home tab is 3, and the guide has not been shown yet. Otherwise it keeps retrying.

Right now initView observes dataLoaded and, on any emission, calls showJobWishGuide. That method checks that getViewDataBinding().jobWishLayout is visible and HomeNavigator.getTab() equals 3. If both hold, it posts a 10 ms runnable on that layout. The runnable checks the GUIDE_JOBWISH flag and then shows GuideView anchored on jobWishAnchor, with both callbacks routing to the job wish screen. If the check fails, it retries through the fragment's postDelayed after 500 ms. The view model now calls the field mIsLoadOverLiveData, in line with the other renamed LiveData fields such as mTestLiveData and mRoleDesc. So the observer has to subscribe to that name.

For the views, I plan to look them up from getRoot() with R.id.job_wish_layout and R.id.job_wish_anchor rather than rely on generated binding fields. This probably works whether or not the binding still generates accessors for those views, for example when they sit inside an include. I could keep a binding field or reach into a nested binding, but I am not sure those exist. An id lookup on the root is the least fragile option. For the 500 ms retry I will post on the job wish layout view instead of calling the fragment's own postDelayed. That keeps every delayed call going through the same view. Whether the fragment-level helper is still there needs a look.

There is a risk with this. If findViewById returns null, posting on it throws. I need to confirm both ids are always inflated in this layout, and check how ViewUtil.isVisible treats null. Behaviour should otherwise stay the same. The retry keeps looping every 500 ms while tab 3 isn't selected, and each emission starts another chain. Layout data-binding expressions and other users of the old field names also need updating. A test should check three things: an emission shows the guide only when the entry is visible, the tab is 3 and GUIDE_JOBWISH is unset; nothing shows when the flag is set; and the retry path runs when the tab differs.